The clone method in VideoController uses terse local names, bit, matr and volume, for the copies it builds before assigning them to the clone. They read poorly and don't match what they hold. They should get descriptive names, plural where they hold collections, so the copying logic is easier to follow and review. Behaviour must stay exactly the same.

Right now clone() calls super.clone(), then makes its own copies of the collections so that edits to the clone leave the original alone. It clones listVolume into an ArrayList called volume, copies the thumbnail array into bit, and copies the matrix array into matr. It then replaces each non-null entry of matr with a new Matrix built from it, and passes all three to setThumbnail, setListVolume and setMatrix. The names are cryptic. "volume" is singular but holds a list. "bit" hides that it is an array of Bitmaps. "matr" is an abbreviation that you have to decode. I'll rename them to volumes, thumbnails and matrices.

This is a pure rename inside one method. The copying semantics stay the same: the Bitmaps are still shared, each Matrix is still copied deeply, and null entries are still skipped. I won't touch orgMatrix or the other fields, and I won't rename the class fields themselves, because other code probably uses them. The new names don't collide with any other local in the method. No other file needs to change. An existing or simple test should confirm that a clone's Matrix entries are distinct objects from the original's, and that its volume list is a separate copy.